In the study case list, the spacing between case pictures in each row keeps growing as the list scrolls and rows get reused. Eventually the image grids look stretched and misaligned. The white gap between pictures should stay the same size no matter how often a row is rebound.

In the bind method of CaseListAdapter, each row splits caseContents into a CasePicAdapter, gives the nested recyclerView a three-column GridLayoutManager, and then unconditionally adds a SpaceItemDecoration of 10dp in white. RecyclerView keeps every decoration it is given. A recycled holder that gets bound again therefore stacks another decoration each time, and their offsets add up, which is why the gaps widen while scrolling. Setting the layout manager and adapter on every bind is harmless because those calls replace the previous value. addItemDecoration does not replace anything.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Moving it into holder creation would be cleaner, but the decoration depends on context and the bind path is where this adapter configures the view, so a guard keeps the change small. It assumes nothing else adds decorations to this recyclerView, which is probably true. A test should bind the same holder several times and check that the decoration count stays at one.